If someone logs in with one account and later that same day logs in with a different one, the login form does not reliably come back filled with the account that logged in last. The user should find that most recent account's name and password already in the form, whether the two logins were on different days or a second apart. This matters when an account is changed from the settings panel's 登录: the next login form should offer the account now in use, not an older one. The behaviour should be checked through real logins, not through seeded stored accounts.

The current test, loginFormIsFilledWithTheLastAccount, never logs in. It seeds two records with storedAccount, with timestamps on different days ("2024-03-02 09:00:00" and "2024-03-01 09:00:00"), opens the form from the major browser and checks that last_a and pw_801 appear. That only shows the form picks the later of two records that differ by date. It does not check the path where a login itself records the account and its time, and it does not cover two logins on the same day. That case is where the form shows the wrong account, so the part that chooses the "last" account, and the time each login writes, still need a look. The fix probably means comparing the full stored time and not only the day.

I am replacing the test with one that goes through the real flow. It registers last_a and last_b on the member server with member, logs last_a in from the major browser's 登录 and follows to the next screen. It waits one second, then builds a LoginActivity directly with Robolectric.buildActivity, the way the settings panel's 登录 opens it, logs last_b in and follows again. A fresh LoginActivity must then show last_b and pw_b. I use the one-second sleep because the stored times seem to have second precision, going by the seeded format. Two logins inside the same second would give equal times, and I will not assert any order for that tie. One second is the smallest gap that keeps the two logins distinct, so the test stays short.

The new flow needs Robolectric imported. It also needs the helpers member, openFromMajorBrowser and login to be public instead of package-private or private. Tests in other packages, such as ElectiveCenterActivityTest, now reach a logged-in state the same way a user does: register, open the login from the major browser, log in and follow. Having one shared path is better than each test seeding accounts its own way, which is exactly how the old test missed the bug.

The test pins down three things. The most recent login, not the first, fills both the name and the password. Two logins on the same calendar day are told apart. A LoginActivity opened on its own, not only the one reached from the major browser, prefills the account.